In the VIP/ad unlock dialog of the template detail screen, two local strings are named festivalString2 and vipString2. The numeric suffixes carry no meaning, and "festival" does not describe the extra ad tip line at all. Readers are misled about what the dialog shows. The names should say what each string holds, with no change to the dialog's text, span or behaviour.

Right now showVipDialog builds a SpannableStringBuilder. For a non-VIP template it appends the ad unlock tip, a newline and the extra tip from ad_unlock_tip_extra. For a VIP template it appends the vip_only_tip string formatted with vip_tip_template_arg twice. It then sets a sans-serif-medium TypefaceSpan on the last character of the first message: the end is the VIP string's length or the single tip's length, and the start is one less. The variable holding the extra line is called festivalString2, which suggests a festival feature that has nothing to do with it. vipString2 has a "2" with no first counterpart. I'm renaming them to extraString and vipString. The comment above already calls that line "an extra line", so the names will match it.

This is a pure local rename within one method, so nothing outside needs to follow. The other binding and fragment classes are getting similar descriptive renames, but they are separate. I'm deliberately leaving the logic alone, including the span range and the duplicated ternary in the setSpan call. Folding that into suffixIndex would be tidy, but it is a behaviour-adjacent edit that belongs elsewhere. A test would only need to confirm the dialog text and span position are unchanged for both the VIP and the non-VIP case. Compiling cleanly is the main check.